When a signed-in user with no profile description opens the profile editor and changes only their name, saving should send the new name to the profile update and leave the description out entirely. An empty description must not be sent along with the name, since that could overwrite or confuse the server's record. I want this behaviour in place and pinned by a test.

The profile editor, ProfileEditActivity, loads the current profile into its fields and sends an update to /api/v1/updateUserProfile when the user taps done. What I care about is the case where the account has no description kept. The name field fills with "Nick" from the sign-in, the description stays blank, and the user renames to "Renamed". The request body should then carry the new name and contain no "description" key. I still need to check how the save builds its body: whether it puts every field in unconditionally, or only the ones that differ from what was loaded. The cleaner rule is to include a field only when it changed. A blank description that was blank to begin with is unchanged, so it stays out.

For the test, I reuse the sign-in path the other cases in UserCenterTest use. I point the account hosts, install the Play Store through AccountJobsTest, pick a Google id token and feed the sign-in result back into LoginActivity. Then I open the editor, wait for the name to load, change it, tap done and wait until the activity finishes. The check reads the body of the taken updateUserProfile request and asserts that "Renamed" is present and "description" is absent. In a finally block I reset AccountManager2's loggedIn flag so the next case starts signed out.